Generic screen-test helpers such as finding a RecyclerView row by its text live in watch- or series-specific kits like WatchScreens and SSeriesTestKit. Any screen test needs them, so they belong in the shared test kit. That lets every series reuse one copy instead of duplicating lookups.

This footprint map test, like the other F-series tests, calls WatchScreens.row to find the RecyclerView row that shows a given street name. Nothing in that lookup is specific to a watch: it takes a RecyclerView and a text and returns the matching row or null. The S-series tests have a parallel helper, SSeriesTestKit.shown, for finding a displayed fragment by class. AppTestKit already holds the cross-cutting await helper, so row, find and a fragment lookup belong next to it, and each test calls them from there. The watch-specific helpers, such as lastCommand, openRow and screen, stay in WatchScreens.

I could leave aliases in WatchScreens that delegate. I'd rather move the callers outright so there is one name to use. Here that means the "Park Ave" and "Station Rd" assertions. The other F-series tests and the S-series alarm test need the same switch, and the old helpers in WatchScreens and SSeriesTestKit probably need removing once nothing calls them. The behaviour must not change: row has to keep returning null when no row matches, because several awaits wait for a row to vanish, such as "Bob gone" and "memo gone".